The working-page info menu listener no longer fits the current PreferenceStore and AppUtils APIs. The login state is now read through a call, and page launching is expected to be given the hosting Activity rather than a plain Context. The listener should build against these APIs and keep its current behaviour.

Today InfoMenuClickListener reads PreferenceStore.isLogin as a property. It passes fragment.requireContext() to AppUtils.startPage for both OrgJbxxDwActivity and OrgJbxxGrActivity. PreferenceStore probably now exposes isLogin() as a function, and startPage probably wants an Activity, so both call sites need updating. I will call isLogin() and pass fragment.requireActivity(). I could cast requireContext() to Activity, but requireActivity() states the intent directly and needs no unchecked cast. Both calls throw if the fragment is detached, so that edge case behaves the same. ListDialog and the LoginActivity intent can keep requireContext(), since they only need a Context.

The same update has to be made everywhere these APIs are used. That means the other WorkingFragment and HomeFragment listeners, including calls such as getAccount(), isOrg() and getLoginType() in HomeMenuClickListener. A test should pin down the existing behaviour. A logged-out click opens LoginActivity and shows no menu. When logged in, id "1" opens OrgJbxxDwActivity, and any other id opens OrgJbxxGrActivity.